The button in ListContent currently passes its handlers and onBack to a generic click action and shows a generic button icon. It should stop the listed handlers, go back, and show the proper back icon, so that this screen's back control looks and acts like the other back buttons.

Right now ListContent hands `this.handlers` and `this.onBack` to a new HandlersClickAction on each pass. It draws ButtonSingletons.buttonContent through the material3 `r0_2.a` call, with 196608 and 30 as the trailing arguments. The names say nothing about what the button does. This is a back button that has to stop the handlers before it navigates back, so I want StopHandlersAction as the click target and FindByClapComposables.backIconContent as the content. HandlerListContent uses CancelHandlersAction with a back-button content slot in the same way. StopHandlersAction expects a `be.a_2` callback, so I cast onBack to that. That cast probably holds for every caller, but it still needs a look.

I keep the new action object per pass, as HandlerListContent does, and I don't remember a wrapper the way ClickableButtonLambda does. The class doc comment needs updating to name the new action. A test should check that a click stops every handler in the list and then invokes onBack exactly once, including when the list is empty.